On the safe deal screen the progress dialog flickers during loading. It is hidden and shown again as each answer (the pay gate settings, the bank cards) arrives. The dialog should appear once when loading starts and disappear once when it ends, whatever order the answers come in. A separate problem: tapping "add bank card" before the pay gate settings have arrived skips the agreement the pay gate requires. The tap should wait for the settings and show the agreement when they call for it.

Right now `render(state)` calls `viewState.renderProgress(state.isInProgress)` on every state emission. Any state change while loading re-sends the progress flag, so the dialog is hidden and shown again each time an answer comes in. I'll take progress out of `render` and give it its own subscription to `interactor.observeState()`, mapped to `isInProgress` and passed through `distinctUntilChanged()`. That way the view hears only real transitions: one show and one hide. Filtering inside `render` with a remembered last value would also work, but a separate stream states the intent directly and is disposed the same way via `disposeOnDestroy()`.

In `onAddBankCardClick`, `settings?.isUseAgreement == true` treats missing settings as "no agreement" and goes straight to adding the card. I'll handle null on its own branch: call `interactor.getPayGateSettings()`, then run `onAddBankCardClick()` again once they arrive, and show errors through `showPayGateError`. This assumes the call fills `state.payGateSettings` before it emits, so the second pass sees non-null settings and does not loop. That still needs checking. A test should cover two cases. First, with settings and cards answering in either order, `renderProgress` is called exactly twice, true and then false. Second, a click made before the settings arrive shows the agreement dialog once settings with the agreement flag come in; after that the card is created, confirmed on the web form, and listed.